The EventBus event types carry placeholder names that say nothing about what they signal. Examples are EmptyHolder, EmptyHolderC, FlagStubA, TextStub, ModelDelta and ValueStubC. Because of this, a subscriber's intent can't be read at a glance. Each event should be renamed for what it means, such as the family member list needing a reload, with no change in behaviour. That makes it clear who reacts to which post.

FamilyMemberListActivity opts into EventBus in useEventBus and subscribes refreshList on the main thread to EmptyHolder. The handler just calls loadFamily. The posters are InviteJoinCallback, after a successful join and before finishing, and InviteWeChatShareListener, only in onResult. So the event really means "the family members changed, reload". The name EmptyHolder hides that. Other events have the same problem: EmptyHolderC from ImManage for enterprise refreshes, FlagStubA for the signed-in-elsewhere case, and TextStub, ModelDelta and ValueStubC.

I'll introduce a dedicated FamilyMembersRefreshEvent in the same event.empty package. Then I'll point every poster and subscriber at it, along with the comments that name it. I'm not adding a payload or reusing a generic holder. EventBus dispatches by class, so a distinct type per meaning keeps these subscribers from catching unrelated posts. Every post site and every @Subscribe parameter has to move together. A subscriber left on the old type would silently stop receiving events, with no compile error if the old class still exists. InviteByWeChatActivityTest subscribes to the event, so it must switch too. It should still show that a completed share posts the event. I'll rename the other events in the same pass and probably need to check their subscribers elsewhere.